The Wi-Fi list view holders use the generic field names text1 and text2, which tell a reader nothing about what each view shows. Readers need to dig through layout IDs to tell the SSID from the signal details. Clearer, purpose-named fields in both Wi-Fi adapters would make the code easier to follow and change.

Right now WifiHolder in WifiAdapter holds two nullable TextView fields, text1 and text2. They are bound to R.id.tvTitle and R.id.tvId, and onBindViewHolder fills them with the scan result's SSID and with a "type:…RSSI:…" string built from frequency and level. The names say nothing about this, so I'll rename them ssidText and signalText to match what they show. I'm leaving the layout IDs alone, since renaming those would mean touching the XML and any other users of those IDs for no real gain. The WifiFormDeviceAdapter holder has the same generic text1 field, bound to tvName for the BlufiScanResult SSID, so I'll rename it ssidText too for consistency.

This is a pure rename and nothing should behave differently. The types, the nullability, the findViewById calls and the bound text all stay as they are. The fields are public vars on inner classes, so I need to search the project for any other references to holder.text1 or holder.text2 that would stop compiling. There's no logic to test. A successful build, plus a quick check that the list rows still show the SSID and the signal line, is enough.